In the video editor's alignment-guide method, the two local visibility variables carry short, cryptic names (alvi, ahvi). That makes it unclear which value goes with the vertical line and which with the horizontal one. Rename them so the method reads clearly, without changing behaviour.

The method first returns early if either mImgAlignlineV or mImgAlignlineH is null. It then turns hiddenV and hiddenH into View.GONE or View.VISIBLE. Each line's visibility is set, and the line brought to front, only when the value differs from the current one. The logic is fine, but the locals are named alvi and ahvi, and it is unclear what those abbreviations mean. The "v" and "h" letters also sit in odd places, so a reader can easily pair the wrong value with the wrong image view. I'll rename them to verticalVisibility and horizontalVisibility, which matches the V/H suffixes on the fields and parameters.

This is a pure local rename. The early return, the GONE/VISIBLE mapping, the compare-before-set guard and the bringToFront calls stay exactly as they are. The variables are method-local, so nothing else in the file or project needs to change. No new test is needed beyond checking that it compiles. A check that toggling hiddenV or hiddenH still shows or hides the matching guide line would confirm nothing shifted.